Three things in the personal centre go wrong when the server says no or cannot be reached. If a password change is refused, for example because the old password is wrong, the app still keeps the new nickname and password locally as if the change went through. A site saved with an empty insured rate cannot be opened for editing again. On the notice list, a load that fails leaves the pull-to-refresh spinning, and the page that failed is skipped on the next pull. All three should behave correctly, and tests should keep them that way.

In `RevisePWActivity`, the success callback shows the server's message. It then calls `user.setName` and `user.setPassword` whatever the return code says. A refusal such as "原密码错误" arrives as an ordinary response, so it still rewrites the cached nickname and password. I will make both updates depend on `ReturnCode.SUCCESS`. I will also set the password only when the new-password field is not empty, since a nickname-only edit should not blank it. The test submits a wrong old password ("000000") with a new nickname. It waits for the screen to finish and checks that the toast reads "原密码错误". Then it reopens the screen and expects the nickname to still be "管理员". Reading the nickname back through the screen tests what the user actually sees, not just the bean.

`Revise_Site_Activity` passes the stored insured rate straight to `Double.parseDouble`. Once a site is saved with that field blank, the stored value is probably an empty string, and the next open throws before the form is filled. The `DecimalFormat` is only meaningful for a real number, so I will guard the parse with `ToolString.isEmpty` and leave the field empty otherwise. I prefer this to writing a default rate into the form, because a default would silently save a value the user never entered. The test clears the rate, saves, and reopens the screen. It asserts that the rate is blank and that the site name is still "天河总站", which shows the rest of the form filled in normally.

`MailActivity`'s failure callback only toasts. So `onRefreshComplete` is never called and the list stays in its refreshing state. `pageNo` also keeps the value of the page that failed, probably because pulling up advances it before `loadDatas`, so the next pull up requests the following page and a page is lost. On failure I will step `pageNo` back and end the refresh. In `onPullDownToRefresh` the items are cleared but the adapter is not notified. I will call `notifyDataSetChanged` there too, so the list does not show stale rows while the adapter holds an empty list.

The notice test starts from five rows and stops the backend. It pulls up and waits for the "网络请求失败，请稍后再试" toast, then restarts the backend and pulls up again. It expects exactly 10 rows, which means the retry fetched the page that failed rather than the one after it. Waiting for more than five rows first and then asserting 10 catches both a skipped page and a page loaded twice. The second half stops the backend, resets the toast shadow, and pulls down. Once a toast appears, it asserts that `isRefreshing()` is false.

Pulling down needs a helper of its own. `setRefreshing()` puts the view into its refreshing state. It probably only calls the listener once a scroll finishes, which I cannot rely on under Robolectric. So the helper sets the view refreshing and then reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection. It calls `onPullDownToRefresh` on the listener the screen registered. That runs the screen's own code path, not a copy of it. The reflection is tied to the library's field name, which is acceptable in a test. The pull-up half uses the existing `pullUp` helper and `rowCount`, which I should confirm behave the same with this list.

The notice test stops and restarts the shared `backend` field. The runner probably tears down whatever instance the field holds after each test, so reassigning it from `TestBackend.start()` should keep cleanup correct. That still needs a check.